The string helper in the `unnamed` package is still named `StringDecoder`. That name no longer fits what it does, since it exposes `decode`, `keyedTransform` and `decrypt`. Callers across the app, including `ChargeFragment`, should refer to it by its new name, `CipherFacade`, so the codebase is consistent and still compiles.

Today `ChargeFragment` imports `unnamed.StringDecoder` and calls `StringDecoder.decode("")` in two places: for the log in `onDetach` and in the `ChargeFinishEvent` handler before finishing the activity. The helper is being renamed to `CipherFacade`. Every caller must switch, or the build breaks once the old name is gone. Widgets, players, bindings, the WeChat API factory and the payment callbacks use the same helper. I am doing a straight rename. A typealias for the old name would leave two names for one helper.

Only the name changes. The method names `decode`, `keyedTransform` and `decrypt` stay, and so do the arguments, so behaviour should not change. The Java binding class needs the same import change. Other files not touched here still need checking for leftover references. There is little worth unit-testing. A compile of the whole project is the main check, and existing widget or log output should come out the same.